The chat-forwarding screen, where the user picks a recent conversation to forward content to, no longer builds. The shared base activity and status view have renamed their helpers, and this screen still calls the old names for hiding the soft keyboard and for setting up the toolbar. The screen should compile against the current base class again and behave as it does today. Tapping a chat, changing the selection, pressing the finish or right-title buttons, or forwarding should still dismiss the keyboard, and the toolbar should still be set up with an empty title.

Right now ChatRecentlyActivity calls hideSoftKeyboard() in several places. In its handler these are message 1 (the selected-contacts count changed), 100 (choose who to forward to), 1000, and 3 (a list tap). In onClick they are the tv_finish and tv_right_title cases. setupViews() calls initToolbar(toolbar, ""). The shared base has moved to new names. Sibling screens are moving too: ChatFriendActivity now calls statusView.hide() and showEmptyMessage2, and AddGroupCheckActivity now calls showFailedMessage with an extra leading boolean. That tells me the old helper names are probably gone from BaseActivity, and this class breaks on them.

The fix is a straight rename: hideSoftInput() for hideSoftKeyboard(), and setupToolbar(toolbar, "") for initToolbar. I could add deprecated aliases in BaseActivity instead so callers keep compiling. That would leave two names for one thing, and the other screens are already being moved to the new API, so I'll follow them. I keep the calls in the same places and keep the same arguments. The empty toolbar title still matters, because titleView.setText("选择一个聊天") fills the title right after. I still need to check that hideSoftInput() takes no arguments and does nothing harmful when no input has focus, since case 1000 and the button clicks can fire with the keyboard already closed. I also need to check that setupToolbar keeps initToolbar's back-navigation behaviour.

Nothing else in the file needs to change, but I should search the project for other callers of the old names. A useful test is a compile of the module. Beyond that, an instrumentation check on this screen should confirm that the keyboard closes after a list tap and after pressing tv_finish, and that the toolbar still shows the "选择一个聊天" title.